The base activity's helper methods have been renamed: the window-mode setter and the methods for posting and cancelling runnables now have new names. The observer QR-code screen still calls the old names, so it no longer builds. It needs to move to the renamed helpers and keep the same behaviour: poll the observation state while the screen is open, stop when the screen closes, and hide the status bar.

This activity extends BaseActivity and uses several of its helpers. In onCreate it calls setFullScreen(true) before super.onCreate. The polling loop goes through ObservationSyncTask: it is removed and reposted when polling starts, and removed again in onDestroy. In handleObservation, a null observation or state 2 removes the task and finishes the activity. State 1, or onFail, reposts the task after 5000 ms. BaseActivity now exposes these as setNoStatusBar, postRunnable, postRunnableDelayed and removeRunnable. The same cleanup is probably happening across the codebase, since the tracker's register and track become attachTo, inflateView becomes inflate, and log becomes record. The old names no longer resolve, so this file has to follow.

I'm switching to the new names rather than adding deprecated aliases in BaseActivity. Aliases would leave two ways to do the same thing. I still need to confirm that setNoStatusBar keeps setFullScreen's meaning and must still be called before super.onCreate. The remove-then-post order stays, so the task never runs twice at once. A test should check three things: the task reposts after a failure, it stops and finishes on state 2 or a null observation, and no callbacks fire after onDestroy.